When a user taps a share target on the share board before storage permission has been granted, the tap opens the permission screen. Nothing guards that the tap is then carried through once the user allows storage: the share should start and finish, and the board should close. A regression here would mean a user's first share quietly does nothing after they grant the permission. I want a test that pins this flow down so a later change cannot break it unnoticed.

The share tests build a ShareGeneralFragment with newInstanceWithTexts, feeding ShareActions.buildText a recorder that logs "start" and "result" events per platform. They show the board on a FragmentActivity (LoginMobileActivity), click a target view such as ll_weixin, and assert on the recorded events and on whether the board is still added. The existing cases seem to assume permissions are already in place. The gap is the path where storage is missing: the click should not share right away but should request permission, and the share should go ahead only once the result comes back granted.

I plan to add a test that clicks ll_weixin without permissions and asserts that events is still empty, meaning nothing is shared before consent. Then I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Granting alone does not fire the callback, so I also deliver the permission activity's result. Robolectric routes requestPermissions through a started-for-result intent, so I take getNextStartedActivityForResult and call receiveResult with RESULT_OK, the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and PERMISSION_GRANTED for both. That needs a PackageManager import. Driving it through the real result intent, rather than calling a callback on the fragment directly, tests the path the framework actually takes.

After settling, the test asserts the events read exactly "[start WEIXIN, result WEIXIN]", so the share runs once and not twice, and that board.isAdded() is false. If the production code does not yet resume the pending share after the grant, this test should fail and show the gap. Whether the permission request runs on the activity or on the fragment probably needs a look, since the result is delivered to the activity shadow here.